The special-order ticket picker needs a way to page through stored tickets, newest first, and to narrow them by customer name. Today there is no paged, name-filtered ticket query. Without it the picker cannot list a member's tickets a page at a time or tell the user how many tickets match in total.

In TicketDAO, the existing finders build a Criteria in a fresh session and return criteria.list() without any paging. The picker dialog pages through a BeanTableModel, and that model needs two things: the total number of matching rows for its "Showing x to y of z" text, and only the current page of tickets. So I am adding a method that takes the table model and an optional customer name. Inside one session and one Criteria it first runs a rowCount projection and calls setNumRows. It then clears the projection and sets ROOT_ENTITY back, because otherwise the list call would keep returning the count rather than the Ticket entities. Next it orders by PROP_CREATE_DATE descending, applies getCurrentRowIndex and getPageSize, and stores the rows in the model.

Using the same Criteria for both queries keeps the filter consistent between the count and the page. A null or blank name means no filter. Any other name is trimmed and matched with ilike ANYWHERE, so partial, case-insensitive names work. A null count becomes 0. A test should save a customer's ticket and check that the picker shows exactly that one button, returns it when pressed, and that closing accepts its id.